Fetching calendar events goes nowhere once the search response comes back. The calendar network class has no static entry point for the get-calendar-event callback. Nothing hands the response to the shared elaborate step, so the caller never gets a mapped result, and a retry never re-runs the request. Calendar event search should deliver its result or retry the same way other calendar requests already do.

The companion object of CalendarNetworkImpl already holds static bridges for other calls. The one ending just above passes the response to elaborateNetworkResponse with a ResponseHandlerLambda carrying an eventId. The getCalendarEvent search has no matching pair, so the callback classes that wire it probably have nothing to call. I add two @JvmStatic functions. The first sends the response, the calendar search URL and the GetCalendarEventPayloadRemote to impl.authenticationNetwork.elaborateNetworkResponse. The second switches on ElaborateNetworkResponseResult. CONTINUE maps the response through GetCalendarEventResponseRemote.toGetCalendarEventResponseLocal into onResponse, and RETRY calls impl.getCalendarEvent(startDate, endDate, onResponse) again.

I could build another lambdas-package handler object like the neighbouring call, but that needs a new class. The inline-lambda form is already used for upload in the UDrive companion and for chat title updates. Both functions return Unit typed as Any, matching their siblings. Parameter order has to follow the callback's argument order, so I still need to check the callers. A test should pin that CONTINUE delivers the mapped response and RETRY re-issues with the same dates.